In SettingsActivity, the ad callback field is named backListener. The name suggests it handles back presses, but it actually receives ad events and performs the deferred navigation to the settings row the user tapped. The field should get a name that says what it is, so readers stop misreading it and changes to navigation don't go wrong.

The AdsCallback field in SettingsActivity is passed to AdsManager.loadAds in the setup path and again on every resume. Its overrides do nothing on onAdShown. When the interstitial closes or fails, they open the screen recorded in pendingNavigation. The name backListener points to back handling, which this field has nothing to do with. The click-handler comment for chooseLockScreenLayout also refers to backListener, so that text carries the same misleading name.

I'll rename the field to adsCallback, which matches its type and role. I'll update both loadAds calls and the comment that mentions it. The rename stays inside the class because the field is private, so no other file should be affected. It's still worth a quick search for the old name in case a string or comment elsewhere mentions it. Behavior must not change: the same callback object is still reused on resume, and pendingNavigation still drives navigation. There is no new logic to test. A build, plus tapping a deferred row and closing the ad to confirm the screen opens, is enough to check the rename.